When a provider with a linked payout account taps "add service" on the dashboard, the app opens an add-service screen from the provider activity package. That screen does not receive the provider's daily/hourly charge. The flow should open the provider add-service screen in the activity package instead, and hand it the provider's current hourly charge so the screen can show and save it.

Today CheckAccountTask posts check_account for the stored user id. On status 200 with a non-null "data" object, it builds an Intent to AddServiceActivity from activity.provider and calls startActivityForResult with Constants.ADDSERVICE. It passes no extras. The add-service screen the tests drive is ProviderAddServiceActivity in the activity package. That screen shows an edt_repair_charges field (the tests expect "0" for a new provider) and saves the hourly charge when the provider leaves. So the dashboard has to open that class and pass it the charge it already holds in daily_hourly_charges. I am adding that as the "daily_hourly_charges" extra, named to match the field.

I am keeping the same request code and the same ADDSERVICE result handling, so whatever onActivityResult does with the result stays as it is. The unused import of the old class goes, and the Javadoc should name the new target. The status-200-without-data branch and the dialog for other statuses stay unchanged. A test should link a payout account, tap ll_prodashboard_addservice, assert that ProviderAddServiceActivity is the next started activity, and check that the charge field starts at "0". It should also check that the charge is saved on leaving. Whether the receiving screen reads exactly this extra key still needs a look.